On the Search screen, the "双色球" and "福彩3D" entries do nothing. Tapping either row in the results list does nothing, and so does submitting either name as a query, even though both lottery screens exist. Each should open its own screen (the Union Lotto screen and the Welfare lottery 3D screen), the same way the "彩票大全" entry does, so no listed entry is a dead end.

`Search` has two parallel if/else chains of string comparisons. One handles a tapped list row (`str`) and the other handles a submitted query (`info`), and each branch starts a specific activity. The current doc comment on `initList` admits the weakness: an entry only works if both chains hold an identical string, and otherwise the row shows up and a tap does nothing. "双色球" and "福彩3D" are probably in that state. The rows are offered, but neither chain has a branch for them, so no intent is fired. The fix is to add a branch for each name in both chains, starting `Union_Lotto` and `Welfare_lottery_3D`. I'll place them right after "运动小助手" and before "彩票大全" so the lottery entries sit together.

A shared map from label to class would remove the duplication. But both chains are long hand-written sequences, and rewriting them would be a much larger change than this needs, so I'll keep the existing pattern. The real hazard is the strings themselves. "福彩3D" mixes Chinese characters with ASCII "3D", so the text must match the `mList` entry character for character in both places. Once this is done I'll reword the doc comment to state the intended invariant: each entry opens its screen through an identical string in both chains. The test should filter the list to "双色球", click the first item and expect `Union_Lotto` to start. It should then submit "福彩3D" as a query and expect `Welfare_lottery_3D`. Together these cover both chains.